The float-window shake feature in MiFloatManager is hard to follow. Its state lives in fields called b, c, d, e and g, and the sensor listener is a class named c_2 that reaches into them. Nobody can tell what each field means without tracing the whole listener. The fields and the listener class should get descriptive names so the shake logic can be read and maintained. Behaviour must not change.

MiFloatManager holds the shake state that the accelerometer listener c_2 reads and writes. b is the time of the last processed sample. c and d are the last x and y readings. e is the queue of shake timestamps. g is the activity used to build the float view and to post to the UI thread. I'll rename them lastSampleTime, lastX, lastY, shakeTimes and activity, matching how c_2 uses them. c_2 becomes ShakeListener, and its back-reference a becomes manager. The file's header comment needs the new name too. I'll keep the fields package-private and mutable rather than wrapping them in accessors, because the listener touches them directly on every sample and this is a pure rename.

Every use has to move together. The constructor's registerListener call and showFloatWindow change in this file, and every field access in the listener changes there. The UI runnable d is created with the listener and probably reaches back through manager to call showFloatWindow, so it needs a look and a clearer name as well. A test should pin down unchanged behaviour. Readings less than 100 ms after the last processed sample are dropped. A movement counts as a shake when the absolute scaled speed is over 3000. The window appears once five shakes fall within 5 seconds, and it is not added twice.